On the My Coupons screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page of coupons is skipped. A failed load should leave the page counter where it was, so retrying fetches the same page.

loadMore increments pageNum before calling mViewModel.getMyCouponList with pageNum, a page size of 10 and the selected tab position. The comment above it says the counter stays advanced on failure. In onError it calls super.onError, shows a toast with the error message and calls mRefreshLayout.finishLoadMore, so the counter is left one page ahead. The next load-more request skips the page that failed.

I'll decrement pageNum inside onError before finishing the load-more, and update the comment to say the counter steps back on failure. I could instead increment only on success, but that means passing pageNum + 1 into the request and changing the success path. Rolling back on error is the smaller change and keeps the success logic as it is. One edge case still needs a look: whether a refresh or tab switch can reset pageNum while a load-more is in flight, because a late error would then decrement the reset value. A test should force an error on a load-more and check that the following load-more requests the same page number.